The scan screen has a few rough edges. A code scanned in this session is treated as a repeat only while it is still in the short recents strip. Once it scrolls out, scanning it again stores it a second time, even with duplicates turned off. In inventory mode, an empty manual entry leaves the camera stopped. Cancelling the quantity dialog leaves a code in the recents that was never saved. The sound player is also never released. Duplicate checks should cover everything stored, scanning should always resume, and the recents should show only what was actually kept.

Right now duplicate detection looks first through mRecentBarcodes and then through mPreviousCodes. mPreviousCodes is filled once in onCreate from Barcode.getAllBarcodes and never touched again. Anything this fragment saves afterwards is only caught while it sits among the MAX_RECENT recents. With duplicates off, a user who scans enough other codes to push one out of the recents can then store that one again. Reloading from the database on every scan would fix it, but it costs a query per read. The cheaper way is to add each barcode to mPreviousCodes right after Barcode.insertBarcodeWithBarcodeResults, in both the inventory confirm path and the plain path. That keeps the in-memory set in step with what this fragment writes. I still need to check that getAllBarcodes returns a mutable list, so add does not throw.

The manual entry dialog dismisses itself, calls addBarcodeResult, and restarts scanning only when inventory mode is off. It relies on the quantity dialog's dismiss listener to restart otherwise. But addBarcodeResult probably returns early for an empty string without opening any dialog. In inventory mode an empty entry therefore leaves the camera idle with nothing left to restart it. The fix is to also restart when the text is empty. I'll update the comment to say the quantity dialog opens only for a non-empty entry.

In inventory mode the code goes into the recents as soon as the quantity dialog opens, before anything is stored. If the user cancels, the code stays in the strip. Because recents are checked first, a later scan of the same code would likely report "already scanned" even though nothing was saved. I'll give the dialog a cancel listener that removes newBarcode from mRecentBarcodes and calls notifyDataSetChanged on mRecentAdapter. The existing dismiss listener still restarts scanning, so the cancel listener only touches the recents.

One edge case is the repeat case with duplicates allowed. Whether the code is added to the recents again there is something I should confirm. If it isn't, remove could take out the earlier, already-stored entry when equality is not by identity. Barcode's equals needs a look.

The fragment holds an mMediaPlayer, probably for the scan sound, and nothing frees it. onDestroy should release it and null the field, guarding against it never having been created.

The tests should pin down three things. First, with duplicates off, a code pushed out of the recents by several manual entries is still rejected as a repeat, so it does not add to the stored count. Later counts in that test shift to match. Second, in inventory mode, confirming an empty manual entry leaves the scanner accepting a picture again. Third, cancelling the quantity dialog removes the code from the recents, if the harness makes the strip easy to inspect. The list activity and its test are also changing, for permission requests and list restoration, but those are separate from the scan fragment.